The gallery activities work, but their code is harder to read and maintain than it needs to be. API-level checks compare against bare numbers such as 8 and 9. Views fetched by id carry casts the compiler no longer needs. Some variables exist only to be returned on the next line. In the context-menu handler, the adapter position is called a "page number". The support-library AlertDialog is written out with its full package name. Please tidy this up without changing any behaviour, so these screens are easier to read and review.

This activity runs the photo grid, the wallpaper flow and the share flow, and its logic is sound. The wording is what gets in the way. The Pictures-folder branch tests `Build.VERSION.SDK_INT >= 8`, and the set-as-chooser branch tests `>= 9`. The comments beside them explain that these numbers mean the API levels where `getExternalStoragePublicDirectory` and the export path become available. I want the condition itself to say that. `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` are exactly 8 and 9, so both thresholds and their `>=` comparisons stay the same.

In `onContextItemSelected`, the item id is the adapter position that `onCreateContextMenu` put into `menu.add`, and the comment there already calls it a position. The local is named `pageNumber`, though, which reads as if it came from a pager. I'll rename it to `position` throughout. It is compared with -1 (`RecyclerView.NO_POSITION`), stored in `selectedItemId` for the permission round-trip, and passed to `getPhotoPath` for sharing. The share intent's one-letter `i` becomes `sendIntent`, and `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already imported.

Several temporaries exist only to be used once: `intentTitle`, `parentClassNames` in `getParentClassNamesArray`, the `position` in `PhotoViewHolder.onClick`, and `photoViewHolder` in `onCreateViewHolder`. Inlining each of them changes nothing about evaluation order, because each expression is still evaluated exactly once at the same point. `onClick` still reads `getAdapterPosition()` only after the null check on `clickListener`.

I could have made the fully qualified `android.support.v7.app.AlertDialog.Builder` fit by changing the import list in another way. Importing `android.support.v7.app.AlertDialog` is the simplest option, but first I need to check that no framework `android.app.AlertDialog` import already exists in this file, because that would clash.

The cast removal needs the most care. Dropping `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` from `findViewById` only compiles if the project builds against an SDK with the generic `<T extends View> T findViewById`. That is probably the case, since the sibling gallery classes are being cleaned up the same way, but I'll confirm the compile SDK. The `AdBannerLoader.load(this, findViewById(R.id.contentAdLayout))` calls rely on the target type being inferred from the parameter. I need to check that `load` has a single overload whose second parameter is `LinearLayout` or a supertype. If it is overloaded, inference may become ambiguous or pick a different method. The runtime types are unchanged either way, because the generic version still casts.

The sibling activities (Gallery199949, 199952, 199953) get the same kind of treatment: version-code constants, renamed one-letter parameters, inlined layout params. The other gallery classes should be reviewed in the same pass so they stay consistent. None of this has a functional edge. Each change keeps the same values, the same conditions and the same call order. So there is nothing new to test, and the goal is to confirm that nothing regressed. A build must succeed with the casts gone. On a device, long-pressing a thumbnail should still offer wallpaper and share when they are enabled. Share should still send `image/jpeg` through the FileAssetProvider content URI for the tapped position. Setting a wallpaper on a device without storage permission should still show the rationale dialog and then finish in `onRequestPermissionsResult` using `selectedItemId`. A detached holder reporting -1 should still fall through to `super.onContextItemSelected`.